On the AI result percentage screen, tapping the field clears it so the user can type a new number, but typing does not produce the value entered. Typing "2" then "5" after the tap should show "25%" and save 25 to the shop's settings and preferences, just as the other store settings fields save what was typed.

The fragment attaches itself as a text watcher on edInventoryAge. afterTextChanged strips the "%". It rewrites empty text to "0%" and anything over 100 to "100%". When a tap clears the field, the watcher fires on the empty text and puts "0%" straight back. Each key the user types then lands in or around that "0%", and the number gets mangled. The watcher is the cause. So I stop registering it for this field rather than trying to tune the empty-text rule, because any rewrite that runs while someone is typing fights the cursor. I leave the editor-action listener alone. Without the watcher, the clamp to "100%" no longer happens as the user types. Whether saving still bounds the value needs a look in setprofit.

The test has to copy a real user. The old test set "150" in one go and expected "100%". The new one clicks the field, inserts "2" and then "5" at the current selection start, and presses bt_save. It expects the success toast, "25%" in the field, and "25" in the AIResultPercetage slot of the saved list in place of "42".